SwitchDispatcher's component factory and its player-event forwarding reach into the Firebase registrars and the player callback helpers through static single-letter entry points, such as TransportRegistrar.a and DefaultUserAgentPublisher.a, and through the old com.applovin.exoplayer2.a package. It also assembles the heart beat controller's constructor arguments by hand. Those entry points and that package no longer match the classes the dispatcher depends on, so the code stops compiling. The dispatcher should go on building the same five components for ids 0 to 3 and the default id, and forwarding player events as before, but only through the libraries' own component definitions and the renamed callbacks package.

Today the create method switches on this.id. Ids 0, 2 and 3 call static a(componentContainer) helpers on TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar. Id 1 builds DefaultHeartBeatController itself from the container's Context, the FirebaseApp's c() value, the HeartBeatConsumer set and the UserAgentPublisher provider. Any other id calls DefaultUserAgentPublisher.a. Separately, invoke casts the event object to com.applovin.exoplayer2.a.b and hands it to a_2.i0 in that same package. Those static helpers and that package path no longer line up with the classes this file has to compile against, which is why every branch needs rewiring.

Rather than reach for other renamed statics, I route each branch through the factory that the library itself declares. For the registrars I instantiate the registrar, take getComponents().get(0) and call getFactory().create(componentContainer). For the heart beat controller and the user agent publisher I use their component() definitions in the same way. This removes the hand-built heart beat arguments, so the Context import goes away. It also means dependency lookup follows whatever the component declares, not my guess about which accessor is the persistence key. The risk is the index 0 assumption: each registrar probably lists its main component first, but I still need to confirm this for all three, because a registrar that also returns a version component could put things in a different order. The invoke change only moves the cast and the call to the com.applovin.exoplayer2.callbacks package, and it still ignores id.

A test should give each id 0 through 3 and a default id a stub container that supplies the declared dependencies. It should check that the returned object is the expected type: transport factory, heart beat controller, installations, messaging and user agent publisher. I also want to confirm the callbacks package exists with b and a_2.i0.